The hybrid pairing test sometimes fails in CI at the energy-prices step. The test confirms the prices as the gateway has them and expects to go back to the strategy step. Sometimes the dialog stays open and reports that some prices were not saved. In that case the dialog asks the user to try again, so a real user would simply tap confirm once more. The test should act the same way and retry a limited number of times. If the dialog still stays, the failure message should say why the tariff calls failed, so that a real defect can be told apart from a transient one.

The test currently taps the secondary confirm button in the hybrid energy-prices dialog once. It then waits up to 40 seconds for HybridStrategyPairingFragment. If that wait fails, it throws an AssertionError that includes the dialog's texts. This treats any lingering dialog as a hard failure. But the dialog has a legitimate "not saved" state whose own text tells the user to try again. On CI that state has appeared at least once, and all we learned from it was the dialog text. We never learned what happened on the wire.

I want the test to follow what the dialog asks. I will tap confirm, wait a shorter 20 seconds for the strategy fragment, and if it doesn't arrive, read the dialog's texts. Tapping again is allowed only when those texts contain the app's own `hybrid_energy_prices_notification_error` string. That string is resolved from the button's context rather than hard-coded, so localisation changes don't break the check. The retries are bounded: the assertion requires `taps < 3` together with the not-saved text, so at most three taps happen before the test fails. Any other text on the dialog, such as a different error or a stuck loading state, fails right away. That keeps the test from papering over genuine regressions. I considered simply raising the timeout, but a longer wait can't help when the dialog is already in an error state waiting for user input.

For diagnosis I want the app's HTTP traffic to the tariff endpoints. OkHttp logs through java.util.logging under the logger named after OkHttpClient. I can therefore attach a small `Handler` for the duration of the confirm loop. It keeps only messages mentioning "energyTariff" or "HTTP FAILED". Those lines go into both the failure message and a println on each retry, so a passing-but-retried run still leaves a trace in the CI log. Whether the app's logging interceptor actually emits through that logger at a useful level still needs a look. If it doesn't, the collected list will just be empty, which is harmless. OkHttp may call `publish` from its dispatcher threads while the test thread reads the list, so the list needs to be synchronized. The handler must be removed in a `finally` block, so it doesn't leak into later tests, because the logger is process-wide. `flush` and `close` can be no-ops.

Edge cases follow from this. The confirm button reference is captured once up front. Tapping it again assumes the same dialog instance stays shown, which holds when the dialog reports the error in place. `record.message` can be null, so the handler skips such records. The rest of the flow, from btn_confirm onward, stays as it is.

Separately, the Wddw2 operation test has the same kind of timing fragility from a fixed 1500 ms wait, and it is being moved to polling for a non-zero slider value. This test should pin down two things. A not-saved response leads to a retry that reaches the strategy step. Any other outcome, or a third failed tap, fails with the tariff call log attached.